When a list is expanded to show all its rows, rows whose text wraps get cut off because each row's height is worked out as if it had unlimited width. An empty list also ends up with a negative height. All rows should be fully visible at the list's real width, and an empty list should have zero height.

Right now the height helper builds each row with getView(i, null, listView) and calls measure(0, 0). That makes both dimensions UNSPECIFIED, so a TextView lays out on one unbounded line. Any row that would wrap at the list's real width reports a single-line height, and the summed height comes out too short. The fix is to bound the width with desiredWidth, which is probably an AT_MOST spec built from listView.getWidth() earlier in the method. I need to confirm that before relying on it. Height stays UNSPECIFIED.

Before the list has been laid out, getWidth() is 0, and an AT_MOST 0 spec would squash every row. In that case I keep the old unbounded spec of 0. Separately, the divider term multiplies by getCount() - 1, which is -1 for an empty adapter and gives a negative height, so I clamp it with Math.max(0, ...). Tests should check three things: wrapping rows sum to their heights at the list's width, a zero-width list falls back to natural heights, and an empty adapter yields height 0.